Several local variables and lambda parameters in the topology manager have names that say nothing about what they hold. Examples are `temp` for the partitioner object, `cassandraCDCMutation1` in a logging loop, and `stringStringPair` for a node's paths entry. Sibling classes in the capture code have the same kind of names. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `setPartitioner`, the object made from the cluster metadata's partitioner class name is held in `temp`. It is then tested with `instanceof` against `Murmur3Partitioner` and `RandomPartitioner`. When the pass-through queue is logged, the lambda parameter is `cassandraCDCMutation1`, which reads like a copy of some outer variable. In `addMissingNodesInClusterPosition`, the second argument of the `forEach` over `getMapNodePaths()` is `stringStringPair`, which names its type and not what it is. I rename these to `partitioner`, `cassandraCDCMutation` and `pathsPair`.

This is a pure rename, and the fix should stay that narrow. I do not plan to restructure the partitioner check or touch the log messages. Before I drop the suffix on `cassandraCDCMutation`, I need to check that no variable of that name is in scope around the `forEach`. If one is, the lambda parameter cannot take that name and the code will not compile. The trailing `1` probably came from a clash like that, so that spot needs a careful look. `pathsPair` is not read in the part of the lambda I can see, but I should confirm that the rest of the body does not use the old name. The same kind of cleanup goes into the other classes as well: `rows` and `columnDatas` in `printMutation`, `strings` in `CDCProcessManager.start`, `newNode` in `removeNodes`, `scanner2`, and `columnData2`.

No behaviour changes, so no new test is needed. A clean compile plus the existing tests is enough to show that nothing shifted. The one compile risk is the name clash above.